The wishlist screen no longer lines up with the code around it. Its list items, loading component and view holder have all moved on, and the view model still uses the old names and helpers. Two things go wrong as a result. The empty-state action on the wishlist just reloads the list when it should send the user somewhere else. And the view holder has no way to clear which product is selected.

Bring the wishlist view model into line so the screen builds again. The empty-state action should trigger navigation. Select-all, bulk delete and item lookup should behave as before.

Today the view model reaches into each `WishlistComponent` through `it.item`. It does this to toggle check state in select-all, to filter and map checked entries in `deleteSelectedWishItem`, to match by `proId` in `findItemInList`, and to compare `id` when removing deleted entries. The component now exposes its data as `info`, which is already what the view holder binds with `data.info.imgUrl`. So every one of those call sites has to move to `info`. The logic at each site stays the same: same filters, same check-state field, same ids.

The loading/refresh component still overrides `actionWhenEmpty`, which I take to have been renamed to `onNavigate` in its base class. That override launches `WishlistViewModelRefreshComponentActionWhenEmptyClosure1x1`, and the closure currently emits on `refreshSignal`. That is why the empty state only refreshes. Keeping the closure and renaming the override is less disruptive than inlining its body. I'll point the closure at a dedicated shared flow of booleans that the UI can collect to navigate, and give that flow a name distinct from the refresh signal so the two don't get tangled. One catch is that `MutableSharedFlow` has no replay by default, so an emission with no active collector is lost. I still need to check that the fragment collects the new flow inside its lifecycle-scoped collection.

The view holder already calls `viewModel.setSelectedProId(null)` before deleting an item, so the view model needs a nullable selected-product id with a setter and a read accessor. Null is a legitimate value here, meaning nothing is selected. I'm keeping it as a plain private var rather than LiveData because nothing observes it.

The `StringListMap` from `collections` is the other blocker. `productStateOf` only needs keyed lookup and insertion of `MutableLiveData<Boolean>` per product id, so a plain `HashMap<String, MutableLiveData<Boolean>>` does the job and lets me drop the import. The `repository` field becomes `internal` so other code in the module can reach it. That is probably the extracted closure class or related helpers, and I'll confirm what actually needs the wider visibility. The view holder and fragment also reference members such as `deleteWishlistByProductId`, `selectAllState`, `start`, `loadMoreData`, `reset` and `refreshComponent`. `selectAllState` is already declared in this class. The others still need checking against the rest of the view model.

Tests should pin down several things. Triggering the empty-state action emits on the navigation flow and not on the refresh signal. Select-all flips `checkStatusField` on every component's `info` and republishes `itemsLive`. `deleteSelectedWishItem` collects only checked entries and returns early when none are checked. `findItemInList` returns the matching `info`, or null when nothing matches. Setting the selected product id, including setting it to null, is reflected by its accessor.